The commodity analysis V2 fragment keeps its sort-order state in two booleans named test1 and test2. One toggles between ascending and descending for sales amount, the other for sales count. The names say nothing about their purpose, so anyone reading the header click handling has to trace the code to work out what they do. The fields should have names that say which column's order they control, matching the older commodity analysis fragment. Sorting behaviour must stay exactly as it is now.

In the V2 fragment, `mSortValueId` starts at 1, `test1` starts true and `test2` starts false. Tapping the sales amount header resets `test2` and sets the count icon to ic_nochoice. It then flips `test1`: when it was true, the tap sends -1 with the up icon; otherwise it sends 1 with the down icon. Tapping the sales count header resets `test1` and flips `test2` in the same way between -2 and 2. The existing comment already says the first field is the switch for sales amount order, but the bare names force a reader to rely on that comment. The older `CommodityAnalyzeItemFragment` has the same pair of fields with the same logic, so both should be renamed together to keep the two fragments consistent.

I will rename to `salesAmountOrderSwitch` and `salesCountOrderSwitch`. I considered folding the two booleans into the existing `mSortValueId`, or into a single enum, since the sign of that value already encodes direction. That would change control flow, though, and risk shifting the first-tap behaviour, where the first amount tap sends -1. A pure rename carries no such risk. In the older fragment, the comment in `onClick` that mentions test1 by name also has to be updated, or it will point at a field that no longer exists.

Every read and write sits inside the click cases, and the fields are package-private. Before renaming, I still need to check whether anything else in the package refers to them. A test should pin down the unchanged sequence: the first amount tap sends -1, the next sends 1, a count tap sends 2, and returning to amount then sends 1.